The domain interactors and use cases, UserProfileUseCase among them, import RxJava types under short, unclear aliases such as a_2 for Action, g_2 for Consumer, r_2 for Single and b_2 for Disposable. Public method signatures then read as deleteUserImage2(onSuccess: a_2?, onError: g_2<in Throwable>?), which says nothing to callers or reviewers. The classes should use the real RxJava type names throughout, and behaviour and callers should stay exactly as they are.

In UserProfileUseCase, the imports bring in io.reactivex.functions.Action as a_2 and io.reactivex.functions.Consumer as g_2. Those aliases appear in the signatures of deleteUserImage2, updateUserData and uploadUserImage. The aliases carry no meaning, so anyone reading a signature has to jump to the imports to learn that a_2 is a completion callback and g_2 an error consumer. I drop the "as" clauses and write Action and Consumer directly. One option is to keep the aliases and add comments. Another is to rename them to something readable like OnDone. Both still hide the RxJava type that subscribe(onSuccess, onError) actually expects, so plain names are clearer. Kotlin aliases are compile-time only, so the bytecode signatures and every call site stay the same.

I need to keep the nullability and variance exactly as they are. deleteUserImage2 and uploadUserImage take Action? and Consumer<in Throwable>?. updateUserData takes a nullable Action and a non-null Consumer<in Throwable>. I have to check that no other import in the file already brings in a different Action or Consumer, because that would clash once the aliases are gone. The same cleanup belongs in the sibling classes that use these aliases, such as WalletPaymentInteractor, UpdateCardUseCase, PeldavelInteractor and JalveMexInteractor, some of which also alias Single or Disposable. A successful compile of the module is the main check. Any existing tests that call these methods with lambdas should pass unchanged.